StartStopObserver still handles lifecycle events through the home-grown LifecycleOwner2 and Lifecycle2 types. The rest of the UI package is moving to the AndroidX lifecycle library, so this observer has to accept AndroidX owners and events, or it will no longer fit its callback contract.

Today StartStopObserver implements LegacyInterface. Its onEvent takes a LifecycleOwner2 and a Lifecycle2.Event. It sets state.started to true on ON_START and to false on ON_STOP. EventCallback now extends LifecycleObserver and declares onEvent with AndroidX LifecycleOwner and Lifecycle.Event, and the sibling observers are moving to the same types. LegacyInterface probably mirrors that signature, so the old parameter types would no longer match its contract. That still needs a check.

The fix I prefer is the smallest one: import androidx.lifecycle.Lifecycle and LifecycleOwner, then retype the parameters and the enum comparisons, keeping the start/stop logic exactly as it is. An adapter that translates Lifecycle2 events would keep two event models alive, which works against the migration. Any other events still leave state untouched. I also need to confirm that LegacyInterface itself moves to the AndroidX types. A test should drive ON_START and ON_STOP through a test lifecycle owner and assert how state.started flips each time.